The map listener and timer classes store their MapController in a public field named `activity`, even though it is not an Activity. The real activity is reached separately through `MapController.mainActivity`. Readers confuse the two. The field and constructor parameter should be named for what they hold.

Today MapPoiClickListener keeps a public final MapController called `activity`. It checks `activity.inputLocked` and returns early while input is locked. Otherwise it calls `setKdMarker` and `animateCamera` on it, then hands the POI's position and name to `MapController.mainActivity.onNewLocation`. So one handler says "activity" for two different objects. The same pattern runs through MapLongClickListener, MapMarkerClickListener, MapInfoWindowListener, MapCameraListener, MapReadyCallback, BlinkTimer and DelayedRouteTimer. I'm renaming the field and the constructor parameter to `controller` in all of them at once, so the codebase keeps one convention. A comment-only clarification would leave the misleading name at every call site.

Behaviour must not change. The early return on `inputLocked`, the marker-then-camera order, and the `onNewLocation` call all stay as they are. The field is public, so any outside code that reads `.activity` on these listeners has to be updated too, and that still needs a search. No new test is needed beyond a compile. An existing click test should still see no callbacks while input is locked, and marker, camera and location updates otherwise.